Right-clicking in the graph view does not give a usable context menu for bodies. The Select, Fix and Attach handlers exist, but nothing in the menu offers them, and nothing records which body was under the pointer. Those handlers also compare the action command with `==`, which only works by accident of string identity. Right-clicking should offer Select, Fix and Attach for the body under the pointer, or clear the choice when clicking empty space. The graph also has to keep building and behaving against the project's reworked body-projection, selection, overlay and exception types.

Today `getPopupMenu` leaves through an early `return null` in one case and otherwise hands back `super.getPopupMenu()`. That menu knows nothing about the scene. `actionPerformed` already branches on "Select", "Fix" and "Attach". On a body it calls `view.setSelected(1, …)`, `view.setFixed(isAlternateMode() ? 2 : 1, …)` or `view.setView(isAlternateMode() ? 2 : 1, …)` with `target.getNumber()`. With no body it calls the zero/-1 form. Nothing in this code sets `target` from the pointer, though, and the command strings are compared by reference. A `JMenuItem`'s action command is a string the component holds, so `==` against a literal is not something to rely on.

I plan to build the menu in `getPopupMenu` itself. First I work out the body under the pointer the same way the click and tooltip handlers already do: subtract the graphics transform's translation from the event coordinates, then call `bodyCollection.pick(x, y)`. If it returns a body, I store its material in `target`; if it returns null, `target` becomes null. Then I create a fresh `JPopupMenu` with three items added by their text and register the handler as listener on each. `JPopupMenu.add(String)` makes an item whose action command is that text, so the existing branches line up once I switch them to `"Select".equals(...)` and the like. I'd rather not try to decorate whatever the superclass returns, because that menu's contents are unclear here and the actions only make sense relative to the picked body. I keep the early `return null` path as it is.

Empty space needs no special handling. When `pick` returns null, `target` is null and each action takes its clearing branch, for example `setSelected(0, -1)` or `setFixed(0, -1)`. Picking happens each time the menu opens, so a stale `target` from an earlier right-click can't leak into a later one.

The rest is catching up with types reworked elsewhere. The scene entries returned by `bodyCollection.get` and `pick` are now the new projected-body type. It still offers `getBody()` and `getDistanceSquared()`, so the drawing, inside-body check, click and tooltip code keep working apart from the declared type. The overlay fields become `Painter`. Selection events expose `getValue()` instead of `getId()`, and the state reader throws `FormatException`. The acceleration overlay is now built from `OrbitTrail`. That name reads oddly for accelerations and is worth a look to confirm it is the intended painter. In the point-of-view update I switch `add` to `copyFrom`. The other branch sets `pointOfView` to zero outright, and adding the velocity would probably make it drift from one call to the next. Copying puts both branches on the same footing before `transform` is applied.

Other callers of the old types still need a check. The object editor and the force painter are moving to the same `getValue`, `getNumber`, `FormatException` and projected-body accessors, and any remaining users of the old names would stop compiling.

Tests should cover these cases. A right-click over a body followed by Select calls `setSelected(1, number)` for that body. A right-click on empty space followed by Select calls `setSelected(0, -1)`. Fix and Attach pass 2 in alternate mode and 1 otherwise. A menu opened over a body and then over empty space leaves `target` null the second time. Repeated point-of-view updates with the same velocity give the same result instead of an accumulating one.